The activities built on BaseActivity are hard to read because of cryptic names. The lifecycle hooks are called initV and initD. A single image path is called imageUris. The permission helper is isGran. The permission array is just ss. The failure flag in the photo-generation screen is called isOpen. One screen even returns its layout as a raw resource number instead of a resource reference. I'd like these screens to read clearly, with names that say what they hold or do and the layout referenced properly. Behaviour must stay exactly as it is today.

BaseActivity.onCreate sets the content view from setLayoutId() and then calls initV(savedInstanceState) followed by initD(). Every subclass overrides those two abstract hooks. In HzpActivity, initV pads the status bar and reads the "type" and "imageUri" extras into homeDisplayType and imageUris. It then calls loadVideo and loads the picture. initD is empty. setLayoutId returns the literal 2131427475. That number only stays correct as long as resource IDs never shift, so it should become R.layout.activity_hzp, which needs the R import.

The problems are all naming, and the clearest fix is to rename in place rather than add wrappers or aliases. initV becomes initView and initD becomes initData. Because both are abstract in BaseActivity, the renames have to go through BaseActivity and every subclass at once. That covers HzpActivity, LzpxfActivity, YPSelectPictureBaseVMActivity, FunctionalDisplayActivity, and probably other subclasses I still need to check, or the build breaks. imageUris holds one path string, so it becomes imageUri in HzpActivity and LzpxfActivity.

unLoading(isOpen) shows YPRXMHFailDialog when the flag is false. That means the flag really signals success, so I'll rename it to isSuccess and keep the inverted check as it is. The dismissal of yjLoadingDialog stays unchanged. The callers of unLoading need a look to confirm none of them passes a named argument. In saveVideo, the temporary saveVideoToAlbum variable can be inlined into the if, with the same toast and finish on success. Similar small tidy-ups fit elsewhere:
- In LzpxfActivity, drop the shadowing `val intent = intent`, inline the two file temporaries into mFileList.add while keeping the order, and rename icc to age and uri to imageBase64.
- In FunctionalDisplayActivity, rename ss to storagePermissions and wmPermissionsDialog to permissionsDialog.
- In PermissionUtil, rename isGran to isGranted. Any other callers of isGran will need updating too.

Some edge cases must come through unchanged. homeDisplayType still defaults to 1. A null videoFile still skips saving. mFileList is still cleared before the two paths are added, main picture first. The intent extra keys "type", "imageUri" and "imageUri_one" are external strings, so they must not be renamed along with the fields.

Tests should pin down the following:
- BaseActivity calls initView before initData, after setContentView.
- HzpActivity inflates activity_hzp.
- unLoading(false) shows the failure dialog and unLoading(true) does not, with the loading dialog dismissed in both cases.
- isGranted returns true only when every permission is granted.